The check for whether a bus booking can be cancelled is not wired up correctly. Its live data calls a set of free helper functions whose names and parameters don't match the handlers the project has for this flow. Those handlers are written against the cancel-booking live data instead. The check should publish its own states: in-progress, the cancel result when allowed, and the right error message for a refusal, a bad response or a failure. That way the cancel screen can tell users whether cancelling is possible.

Right now CheckBusBookingCancelableLiveData starts a coroutine and wraps both the in-progress update and the checkBusCancelable call in runCatching. It then branches four ways. A 2xx response with a body and status true counts as cancelable. A body status of false or null counts as not cancelable. A non-2xx code or a null body counts as invalid. A thrown exception counts as failure. Each branch calls a helper such as showBusInProgress(this), handleCancelableBus(this, it) or handleNotCancelableBus(repository, this, it), passing the live data and sometimes the repository explicitly. The handlers that carry the real message logic are different. They are showBusCancelCheckInProgress, handleBusCancelResult, handleBusCancelError, handleBusCancelInvalidResponse and handleBusCancelNullError, and they are extensions on CancelBusBookingLiveData that use dispatchState. So the check class isn't using the right code.

I'll retarget those extensions to CheckBusBookingCancelableLiveData and switch them to postState. Then I'll call them as receivers from each branch. Because they read repository.errorHandler through the receiver, repository has to go from private to internal. I prefer this over keeping the parameter-passing helpers. The message rules already live in those extensions: the server message comes first for a refusal, ErrorParser alone handles an invalid response, and Int.MAX_VALUE is used when there is no response. BusBookingDetailsLiveData is moving to the same receiver style. The result handler also needs to read busCancelResult from the body, which probably matches the response model. I still need to check that postState exists on this class and that nothing else still calls the old helpers.

A test with a fake repository should pin down the order of states. In-progress comes first, then data when status is true. A status of false should produce the body's error message, and a 500 or an empty body should produce the ErrorParser message. An exception should produce the Int.MAX_VALUE message.